In the self-service customizable order screen, the list of selected additions loses its checkmarks. After a customer taps an addition to choose it, the row comes back unchecked once it is redrawn, for example when the list scrolls. The checkbox should always reflect whether that addition is chosen.

The adapter for the selected-additions list reuses recycled rows as they are. In getView it rewrites the text fields, the value and the quantity, but it never touches the checkBoxAdicionais checkbox. So a redrawn or freshly inflated row shows whatever checkbox state the view happens to have. That does not match the item's getSelecionado flag after a click. Reacting to the click alone is not enough, because the next getView call undoes it. The fix is to make getView always set the checkbox from the data, the same way it sets the text. I use Util.isTrueAndNotNull because the flag may be null. I also update the recycling comment so it mentions the checkbox.

In the activity test, after the performItemClick on the first row, I ask the adapter for that row again with a null convertView. That new view should have its checkbox checked. This pins down that the state comes from the item, not from the view that was clicked.